The feedback screen's text watcher is out of step with its activity. It still reads from `feedbackBinding.contentInput` and toggles `feedbackBinding.submitButton`, and it pulls drawables and colors through an unclear `ArtworkTarget` helper. The activity now exposes its view binding as `binding`, with the input as `edit` and the button as `submitBtn`. The watcher should follow those names and get resources through the standard AndroidX compat API. That keeps the submit button's enabled state and look tied to whether the input is empty, and keeps the file consistent with the rest of the codebase.

Today `afterTextChanged` ignores its `Editable` argument. It reads the text of the activity's content input directly. If that text is non-empty, it enables the submit button, gives it the `shape_radius_red_button` background and the `main_text` color, and returns. Otherwise it disables the button and applies `shape_radius_gray_button` and `black_9`. The resource lookups go through `ArtworkTarget.getDrawable` and `getColor`, whose role is unclear from the name. The fields it reaches into, `feedbackBinding.contentInput` and `feedbackBinding.submitButton`, no longer match the activity, whose binding is now `binding` with the views `edit` and `submitBtn`. The submit click listener is being moved to `binding.edit` at the same time, so both listeners keep agreeing on which view holds the text.

I'm keeping the logic exactly as it is and only retargeting it. The field references move to the new binding names. The lookups switch to `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` with the same resources and a null theme, which matches how `VodLibraryActivity` is switching to `ResourcesCompat` for its backgrounds. Reading the `Editable` instead would be tidier, but it would change which source of truth the watcher trusts, so I'll leave that alone. The `ArtworkTarget` import goes away in favour of the AndroidX one.

The activity still needs a check that it really declares `binding` with `edit` and `submitBtn` fields, since the watcher reaches into them. A test should type into an empty field and then clear it, and assert that the enabled flag, background and text color flip between the red/`main_text` and gray/`black_9` states. The empty-string boundary matters most there.